Toast messages in the unlike callback, shown on network failure, server error message or non-200 code, go through an unclear ToastUtils method name `b`. The same pattern appears across the app. Calls should use the library's readable short-toast API so the code is understandable and consistent.

In UnlikeSuccessCallback, onError logs the exception and shows "网络不给力". onResponse shows the server's msg when the body isn't successful, or the bare response code when the response isn't 200. All three go through ToastUtils.b, a name that says nothing about what it does. I want them to call ToastUtils.showShort with the same arguments. What the user sees should not change: the same text, the same short toast. The like-count clamp and like.likeAmount update stay as they are.

Other call sites do the same thing through a class called m0 with a method b. LikeSuccessCallback and several fragments and adapters switch to importing ToastUtils and calling showShort, so the names match across the app. I still need to check that the utilcode library in use really exposes ToastUtils.showShort, and that no remaining m0 or b call sites are missed. There is no real logic to test. A quick manual check that each toast still appears with the same text is enough.